The project XLS export builds its spreadsheet through the app's own sheet wrapper: a workbook writer, a column-width sheet type and a cell style editor. The measurement export is moving off that wrapper onto Apache POI's HSSF model, and the project export should do the same. The goal is that both exports build .xls files through one library. The project export should keep the same header fill colour, column widths and sheet naming it has today.

Today ProjectXLSExportService keeps its workbook as a WorkbookWriter. It builds the header style with createStyle, then calls applyMask with 50 and incrementLevel. It creates the sheet as a ColumnWidths and sets the widths of columns 0, 1 and 2 to 7000, 4500 and 2000. The sibling MeasurementXLSExportService is being switched to POI's HSSFWorkbook, HSSFSheet and HSSFCellStyle, so this service should follow for consistency. I will map the calls directly. createCellStyle replaces createStyle. setFillForegroundColor with the same short 50 replaces applyMask. setFillPattern(FillPatternType.SOLID_FOREGROUND) replaces incrementLevel. createSheet now returns an HSSFSheet, whose setColumnWidth takes the same arguments. The public workbook field changes type to HSSFWorkbook. I prefer mirroring the measurement service exactly over adding a shared helper, because the two services already duplicate this setup and a local swap keeps the change small.

The sheet name is still fileName.replaceFirst(".xls", ""). That argument is a regex, so the dot matches any character, and I leave that behaviour unchanged here. Whatever later writes cells and saves the workbook to exportFile probably still uses wrapper calls, so I need to check that part and port it to POI's cell and write APIs too. Anything that reads the workbook field also needs a look. A test should open the exported file and check the sheet name, the column widths and that the header style uses foreground colour index 50 with a solid fill.